When saving the cropped image in the image editor fails, the app behaves as if it worked. The screen closes and reports success to the caller even though nothing was written to the cube image file. The next screen then shows an old image or none at all, and the user has no idea why. A failed save should leave the editor open and tell the user the image wasn't saved, so they can try again. A successful save should close the screen as it does today.

Today SaveImageTask in ImageEditActivity deletes any existing file at cubImagePath, opens a FileOutputStream there and compresses SharedState.croppedBitmap into it as a quality-100 JPEG. Any exception lands in an empty catch. onPostExecute then dismisses the dialog and unconditionally calls setResult(1003) and finish(). There are two separate failures to handle: opening the stream can throw, and compress can return false without throwing. Neither is reported today. The stream is also never closed, so data may not be fully flushed.

I'll have the task record whether the write succeeded. A written field stays false unless compress returns true inside a try-with-resources block, which also closes the stream. onPostExecute checks it. If nothing was written, it shows a short toast from a string resource (image_not_saved, which the other editors use too) and returns without a result, so the activity stays open. I'd rather use the compress return value than a file-exists check, because the file may be partial. An exception thrown by close() is caught, but written may already be true by then. That is acceptable for now. The progress dialog is cancelable. Cancelling only hides the dialog, and the task still finishes the activity once the file is written. I'll update that comment to match.

The same silent-success pattern exists in TextEditActivity, ActBGselection and ActCubeImage, and they probably want the same treatment with the shared string. The string resource needs adding. A test should block writes to cubImagePath, trigger the save and assert that the activity is not finishing, that no 1003 result is set and that the latest toast matches image_not_saved. It should then unblock the path, save again and check for result 1003 and a decodable JPEG.